In the heartbeat handler, the local variable holding the cast heartbeat response is named `md`, which says nothing about what it holds. Readers have to trace the cast to understand it. Give it a descriptive name so the latency-printing logic reads clearly, with no change in behavior.

When a message's header id matches `GatewayMessageCode.Heartbeat`, the handler casts the message to `HeartbeatMsgResponse` and stores it in a variable called `md`. It then reads the server time from `md.getBodyObj().getServerTime()` twice: once to compute latency against `System.currentTimeMillis()` and once to print it. The abbreviation is unclear, so I'll rename it to `response`. That matches the type, and the comment above already describes the message as a response. I'll rename the variable in every use within that block and leave everything else as is.

This is purely a rename. The cast, the separate `currentTimeMillis` call in the print, and the latency arithmetic stay the same. I'm not collapsing the repeated `getServerTime()` calls into `startTime`, so the printed output stays identical. No test needs new assertions. It only has to compile, and any existing heartbeat behavior should stay the same.